The Robolectric tests keep repeating the same casts and reflection for reading a TextView's text, switching the main ViewPager tab, and triggering a SwipeRefreshLayout refresh. This makes the tests noisy and fragile. Move these steps into shared helpers, and make the tests read as plain user actions.

MainActivityTest has a package-private static text helper that only works on a MainActivity. PromoTest and MainActivityTest each fetch the private "mListener" of a SwipeRefreshLayout with ReflectionHelpers and call onRefresh, and both cast the viewpager to ViewPager to call setCurrentItem. I'm moving text into AppTest and widening it to any Activity, so DetalleLocutor, Contact and the snackbar helper can use it too. I'm also adding pull and tab there. PromoTest gets a small contact builder in the same spirit. Once this is done the ViewPager and SwipeRefreshLayout imports in those tests, and the ReflectionHelpers import in PromoTest, become unused and can go.

SplashScreenTest is the odd one out. It uses the fully qualified android.support.v4.view.ViewPager name inline for the deep-link check. I'm only tidying it with an import rather than routing it through tab, because it reads getCurrentItem and doesn't set the tab. The assertions don't change. The tests should simply keep passing.